In the audio player activity, the code that flashes the current-time display while playback is paused is named as if it blinked the track title. The methods, the blinker field and its boolean state all say "title", but what they actually toggle is the current time view. The boolean's name also does not say which way it points. Anyone reading a state-change handler reasonably assumes the title flashes on pause, and that makes this code easy to misread or break. The names should describe what really blinks, and behaviour should stay exactly as it is.

Today, when the player state becomes Paused, the activity calls startTitleBlink. It does this in the state-change switch, after a state check near line 420, and when the service connects and reports Paused. That call starts titleBlinker, whose runnable reads titleBlinkState. When the flag is true it sets currentTimeView to VISIBLE, otherwise INVISIBLE, and then it flips the flag. stopTitleBlink stops the blinker and forces currentTimeView back to VISIBLE. It is called on the Prepared-like state, on Stopped, on Playing, when the playlist is cleared to the no-track text, and in teardown before the view references are dropped. The comment on the blinker already says it toggles the current time view. Only the identifiers claim otherwise. The title text is set separately through setTrackTitleText and is never hidden by any of this.

So the problem is naming alone, and the fix is a rename. I'll use startTimeBlink, stopTimeBlink and timeBlinker, and call the flag timeBlinkVisible. One option is to leave the identifiers and add comments, but the call sites live in a state switch far from the definition, and that is exactly where a reader gets misled. Renaming fixes every call site at once. I could also restructure the toggle, for example by reading the view's current visibility instead of keeping a flag, but that would change behaviour around the forced-visible reset, and this task is meant to change no behaviour.

I have to be careful about the flag's meaning. In the runnable, when the flag is true the view is made VISIBLE, and then the flag flips. So the value read at the start of a tick says whether this tick shows the view. It does not describe the visibility already on screen. timeBlinkVisible fits that reading. I'm keeping the logic byte-for-byte, including the initial false. The first tick after start therefore hides the view, which keeps the current feel where pausing visibly blinks right away. stopTimeBlink does not reset the flag, and that is unchanged, so a restarted blink can begin in either phase. I'm not touching that.

All references sit inside this activity: the field declaration, the two private methods, and the call sites in the switch, the pause check, the service-connected callback, the playlist reset and the teardown path. Every method is private, so no other class can call them. The javadoc above the blinker mentions stopTitleBlink, so that text needs updating too, while the teardown comment already talks about "the paused time". The Blinker class itself and the handler field stay as they are. The sibling player activities are getting similar clarity renames, where an int holding an app-name resource id becomes appNameResId. Those are separate files and don't interact with this one.

After the rename, I should search the file for any leftover "TitleBlink" or "titleBlink" text, including comments. The compiler will catch missed code references since the methods are private, but a stale name in a comment would quietly bring the confusion back.

For testing, behaviour has to be identical, so an instrumented or Robolectric-style test should pin it. Driving the state to Paused should make currentTimeView alternate between INVISIBLE and VISIBLE on successive blinker ticks, starting with INVISIBLE. Moving to Playing or Stopped should stop the ticking and leave the view VISIBLE. The track title view's visibility should stay untouched throughout. Connecting to a service that is already paused should also start the blink.